My zone's 转发 and 日常 tabs, and the favourites page, have no tests yet. I want tests showing that a work forwarded from its page appears on my 转发 tab, and likewise for posts and favourites. The forward test has to open a work page and its share panel just as the existing work-page tests already do.

WorkPageTest already has two helpers for this. `player(PlayerListFragmentActivity)` casts the adapter's current holder fragment to PlayerFragment2. `sharePanel(PlayerFragment2)` taps rl_forword, waits for the latest ShadowDialog to be showing, and returns the panel's view. Both are private static, so the new zone tab test in another package cannot call them. Copying them into that test would duplicate the share-panel flow, including the wait for the dialog, and the copies could drift apart. Making them public static lets the forward test open 90001 with WorkPageTest.open, get the panel, and tap the app's own forward entry.

Only the visibility changes; the behaviour of both helpers stays the same. SongListTest.mine() probably needs the same widening so the favourites case can reuse the collection setup. The new test should check that the forwarded work shows as a row on my 转发 tab. It also has to respect the rule that the tabs ignore a second tap within a second of the last switch.